When a contents title row is bound with a more-click listener and later rebound without one, the row stays clickable and still fires the old action. The row should stop responding once the listener is gone. Any click handler set by other code must be left alone.

Inside executeBindings, mMoreClickListener is already applied straight to the icon view mboundView2, so passing null clears the icon's click. The root view works differently: it only gets the listener when mMoreClickListener is non-null. A rebind with null therefore leaves the earlier listener on getRoot(), and the whole row keeps running a stale action. The plain fix would be to always call getRoot().setOnClickListener(mMoreClickListener). That would also wipe any click handler someone else put on the root, for example the layout or a caller, probably on purpose. The guard looks deliberate, so I'm keeping it.

Instead I'll remember in a field which listener this binding last put on the root. I'll clear the root only when that field is non-null and the new value is null, then update the field. A test should bind a listener, rebind null, and check that the root no longer fires. A second test should set a foreign root listener with no more-click listener bound and check that a rebind leaves it in place.